The widget long-press menu has a "resize" action, but for ordinary app widgets it still depends on the drag layer to build and show the resize frame. I want that action to reliably put a frame with a handle on each of its four edges around the chosen widget. Dragging an edge should change the widget's cells, and on release the new size should be kept. Touching anywhere off an edge should dismiss the frame and let the touch fall through. The launcher's own widgets should behave the same way, so that resizing feels uniform.

Right now `WidgetResizeFrame` is a plain `FrameLayout`. Its fields (`mLauncher`, `mDragLayer`, `mCellLayout`, `mWidgetView`, the span delta arrays, the four handles) have to be filled in by someone else. Menu case 104 hands that job to `dragLayer.addResizeFrame(...)`. Meanwhile `RequestLayoutView` now carries the shared pieces: `addHandle`, `show`, and an `onTouchEvent` that drags an edge, commits the resize and saves the position through `LauncherModel.saveItemPosition`. `WidgetResizeFrame2` is gaining a static factory built on those pieces.

I'll make `WidgetResizeFrame` extend `RequestLayoutView` and give it a static `addResizeFrame(DragLayer, LauncherAppWidgetHostView, CellLayout)` that mirrors the one in `WidgetResizeFrame2`. It reads the widget's `CellLayout.LayoutParams`, sets the cell fields, sets the minimum spans to 1 and creates fresh delta arrays. It sizes the handles at 24dp, adds the four gravity handles and calls `show`. Then the menu can call each frame class directly, with no special method on the drag layer for each type.

Several things need a look. Because `updateDrag` is abstract in the base class, this class must already provide it. The same goes for whatever `onTouchEvent` and `show` rely on: `checkTouchEdges`, `commitResize`, `prepareResize` and `animateToLayout`. I need to check the existing signatures match. I also have to decide whether the old drag-layer methods can go once nothing calls them.

A test should open the frame on a widget and confirm it is added to the drag layer with four handles. Dragging the right edge past a cell width should widen the span, and releasing should persist it. A touch off the edges should remove the frame.